Foods logged on the diet page without a second unit, such as 200 g of cucumber at 16 kcal per 100 g, count as 0 kcal. The day's total, including the one on the voice assistant's reply card, leaves them out and comes out too low. These foods should count at calorie × weight / 100 like any other. Malformed data should still count as 0.

In `DBDataUtils.calKcalByWeight`, the unit2 JSON is parsed and `list.get(0)` is read without checking it first. For a food with an empty unit2 list, that call throws, and the catch-all returns 0. If unit2 is absent, Gson probably returns null, and the resulting NullPointerException is swallowed the same way. So a plain gram-based food drops out of every total built on this method, and the voice card's day total is probably one of them. I want a missing or empty list to mean "no second unit": I use a blank `FoodUnit2Bean` in its place. Its unit never equals `uname`, so the weight stays unscaled. I could instead compute the plain value inside the catch, but then bad numbers and bad JSON would also get a value, and those should still yield 0. I'll update the Javadoc to say the same.

In the voice assistant test, I save an earlier record for today: 黄瓜, unit 克, weight 200, calorie 16, with no unit2. That makes three rows instead of two. The card should then show 311, which is the previous 279 plus 32. The test should still run under `Locale.GERMANY`, so decimal commas can't break the number.